The delivered-books list in list view has two problems. It still pages through the old received-history call with status, type, date-range, sort and limit filters. It ignores what the screen actually filters by: search term, years, months, book types, order and the chosen plan. The history should come from the delivered-books endpoint and honour those filters. The list should then match the selected plan and checked filters.

Today BooksDeliveredPagingSource takes status, type, startDate, endDate, sort and limit and passes them to api.getReceivedHistory, with the page size sent as perPage. The screen's filters are now term, years, months, types, order and a plan id, so none of them reach the request. The use case also needs to build this source from exactly those values. I am replacing the constructor parameters with term, years, months, types, order and planId and calling api.getBooksDelivered. That endpoint takes the page size as limit, so params.loadSize goes into limit rather than perPage. I am not keeping the old call and mapping the new filters onto its parameters because the two sets don't correspond. A plan id and separate month lists have no equivalent in a date range.

getBooksDelivered can probably return null. I turn that into an IllegalStateException so the existing error handling reports it as a load error instead of paging over nothing. PageLoadCallback, which reports the first page's landscape image, is declared here so the use case and screen can share it. A test should check that each filter reaches its matching api argument, that loadSize arrives as limit, that a null response produces LoadResult.Error, and that only page 1 calls onPageLoaded.